This file, PermissionResultCallback, still refers to RxJava through cryptic aliases: ezpm.rx0.a0 and ezpm.xx0.o. The rest of the codebase is moving to the real io.reactivex types. Until it matches, this file can disagree with the classes it works alongside and is hard to read. It should use the standard Observable and Function types.

PermissionResultCallback imports ezpm.rx0.a0 and uses that name in its body. In its kind-0 branch it casts arg2 to ezpm.xx0.o<*, *>. The other classes in this migration, such as LinkageRuleMapper and MultiCallback2, now implement io.reactivex.functions.Function and return io.reactivex.Observable. Those classes previously implemented ezpm.xx0.o and returned ezpm.rx0.a0. So the function object this branch receives is probably one of the migrated types. The old cast could then fail at runtime, or the file could simply stop compiling once the old types are gone.

The least risky fix is to import io.reactivex.Observable under the alias a0. That keeps every existing a0 reference in the body unchanged, so I don't have to rename each use in this pass. I will change the cast to io.reactivex.functions.Function<*, *>. The variable named deviceModel actually holds the function. The SADPDeviceModel is arg3, in the variable named callback. That naming is confusing, but the cast targets themselves are correct.

A test should run kind 0 with an io.reactivex Function passed as arg2 and check that the cast succeeds. Any leftover ezpm.rx0 or ezpm.xx0 uses in this file still need a look.